Two things are wrong with the auction previews on the Sale tab. When I tap "提醒我" on an auction that the server refuses, for example one that has been withdrawn, the app still shows "添加提醒成功", even though the row keeps saying "提醒我". The user is told something false. The toast should pass on the server's own message, and only a real success should say the reminder was added.

Also, after the user leaves the home screen, a bond-payment broadcast still makes the previews reload. A view that is gone should not keep fetching. The home-tab test should pin down both behaviours.

In `SaleFragmentTwo`, the reminder response handler parses the body as JSON and calls `showToast("添加提醒成功")` unconditionally. Only the following `code == 200` check marks the row as reminded. So any JSON reply, including a refusal, produces the success toast. The fix is to choose the text from the code: "添加提醒成功" on 200, otherwise the body's `message`. That tells the user why nothing happened, and the row-marking logic stays as it is.

The broadcast problem is a lifetime mismatch. `initview` builds a `BroadcastReceiver` as a local variable, registers it with `LocalBroadcastManager` for `INTENT_BROADCAST`, and never unregisters it. Each broadcast calls `getP().request(1, UrlManage.saleshop_yuzhanzhong, stringHashMap)`, and that keeps happening after the fragment's view, and even the activity, is gone.

My plan is to keep the receiver in a field and unregister it in `onDestroyView`. I could unregister in `onDestroy` instead, but registration happens when the view is built. If the view is rebuilt while the fragment survives, a second receiver would be added before the first is removed, and each broadcast would fire two reloads. Pairing the unregister with the view's teardown means every new view registers exactly once. One case still needs a look: whether `onDestroyView` can run before `initview` has set the field. Unregistering a null receiver may not be harmless.

In `TabsJobsTest.auctionsAndReminder`, I first need the `ActivityController` rather than only `.setup().get()`, so the test can later drive `pause().stop().destroy()`.

For the refusal, I take auction 2 out of the backend's `auctions` table. Then I tap `tjtx` on the "【预展中】限量版婴儿推车" row, confirm with "确定", and wait for the server's "拍品不存在" toast. The row must still read "提醒我". After that I put the row back so the existing success path still runs unchanged.

For the receiver, after the existing reminder checks I grab the previews `RecyclerView` as the row's parent and record its adapter item count. Then I destroy the activity. I insert a fresh auction into the backend, using a `LinkedHashMap` copy of the same row under a new `au_id`, so that a reload would visibly change the count. Then I send `SaleFragmentTwo.INTENT_BROADCAST` through `LocalBroadcastManager` on the application context. After settling, the count must be unchanged.

This test needs imports for `LocalBroadcastManager`, `ActivityController`, `LinkedHashMap` and `SaleFragmentTwo`. It also relies on `INTENT_BROADCAST` being reachable from the test, which it probably already is. The test uses `Screen.dialogButton` for the confirm press. I should check that helper exists, or write the press the way the later dialog step does.